The media-button check in MovieTest builds its KeyEvent from the bare number 127, and only a comment says it means pause. Other tests have the same kind of magic values. Tests should state their intent through named constants so readers and maintainers don't have to decode numbers.

In MovieTest, the playback test sends an ACTION_MEDIA_BUTTON broadcast carrying a KeyEvent built with ACTION_DOWN and the literal key code 127. The comment above it reads "a media key pauses (127)". The test then checks that the seekbar progress stops advancing. The number is only meaningful if you already know Android's key code table. Android provides KeyEvent.KEYCODE_MEDIA_PAUSE for this value, so I am using that constant. The event is identical and only the reading changes.

I considered adding a local constant, but a test-local name would only repeat what the framework constant already says. The comment can stay. The sibling tests are getting the same treatment. CarKeysTest uses PlayerManager.NEXT instead of 0x05. VideoTest uses MediaPlayer.MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO instead of 1 and -1004. RadioOldTest uses ConstUtil.ACT_PLAY instead of 1. None of these should change behaviour. The tests should still pass and assert exactly what they did before.